The BNOTE group classes reach into the shared cache under different, inconsistent names. This one uses descriptive members on Cache.PageFieldKeys and Cache.commonKeys, while sibling groups use Cache.pageFieldKeys or Cache.shared with yet other member names. The same type descriptors, empty action lists, default row entry and field keys are therefore spelled several ways and are easy to break. Every group should reference the one canonical set of cache members that the cache actually exposes, so the groups stay consistent with each other. The page's runtime behaviour must not change.

This group builds two currency fields backed by account row lists, one for debit (attrs 455 to 464) and one for credit (465 to 474), plus a button. The button calls BKFieldConnectToRowManager. Each field's restrictions call GetAccountsOnRowManager to refresh its account list, and each saldo expression calls the saldo function with 0 for one field and the negation of 1 for the other. Every call pulls its return type and argument-type array from Cache.PageFieldKeys: connectRowManagerType, getAccountsType, connectRowManagerTypes and getSaldoArgTypes. The empty else-branches use emptyActions, the default row entry comes from Cache.commonKeys.defaultValue, and the sub-node constructors take debitFieldKey, creditFieldKey and buttonFieldKey.

The problem is naming. Sibling groups reach the same shared objects as Cache.pageFieldKeys.bkConnectType, Cache.shared.rowManagerConnectType, connectRowManagerArgTypes and so on. These are several spellings of what should be one set of cache members. Those groups are moving to the canonical members on Cache.PageFieldKeys, so this file has to follow. If it does not, it probably references members that no longer exist or that drift from what the other groups use.

I am only swapping references. I am not renaming back to descriptive names or adding aliases in the cache, because the other groups already point at the canonical members. Keeping one name per object is the whole point. The mapping has to be exact:
- connectRowManagerType becomes tupleType169.
- connectRowManagerTypes becomes typeArr170, in the button handler and in all four GetAccountsOnRowManager calls, since this file already shares that one argument-type array across both functions.
- getAccountsType becomes listType6.
- getSaldoArgTypes becomes typeArr185.
- emptyActions becomes exprArr18.
- defaultValue becomes Cache.FieldTable.guidF62E50781, for both row-list defaults.
- The three field keys become fieldKey148 for debit, fieldKey262 for credit and fieldKey168 for the button.

The odd names are unclear, so I rely on the mapping rather than the names.

The main risk is a silent mismatch. If typeArr170 does not describe the same two arguments as the old array, the external calls could be typed wrongly without any build error. The same goes for a wrong field key, which would bind the wrong field definition. I still need to confirm in the cache that each target member has the same type and value as the member it replaces. I also need to check that reusing typeArr170 for GetAccountsOnRowManager matches what sibling groups pass. The expression trees themselves stay untouched: attribute indices, the 0 and minus-one saldo arguments, the locals bound by the button, and the one-element default row list.

Beyond this file, every other group still using the old spellings (Cache.shared, lowercase pageFieldKeys, commonKeys) has to be moved the same way. After that, the old members can probably be dropped from the cache, but only once no reference to them remains anywhere. I will search the whole project for them before removing anything.

A test should build this group and check four things:
- The button handler still connects both fields. Local 1 should land in 460 and 470, local 2 in 463 and 473, and 456 and 466 should be reset to 0.
- The GetAccountsOnRowManager and saldo calls resolve to the same type descriptors as before.
- Each new row list starts with one default entry.
- The three sub-nodes receive the debit, credit and button field keys in that order.

A snapshot comparison of the expression trees, taken against the old references, would catch any wrong mapping.